When the main screen is recreated, for example after a rotation, the tabs other than home can end up holding a second copy of their screen stacked on the restored one. After a restore, each tab should hold exactly one screen of its own.

Today the rotation check in StartTest only looks at the home tab. It instantiates page 0 and counts RmShHomeFragment children, which must be one. The other manage fragments (service, affairs, mine, and the audio/video one) probably add a fresh child to R.id.frameLayout in initRequest every time it runs, with commitNowAllowingStateLoss. After a restore, the child manager has already brought back the old child, so the tab gets two. The fix is to return early from initRequest when findFragmentById(R.id.frameLayout) already finds a child. I prefer that to clearing and re-adding, because it keeps the restored fragment's state.

The test should cover every tab, not only home. After recreate, I click each bottom tab in turn, since the manage fragments may only run initRequest once their tab is shown. Then I instantiate that page and assert, with the tab index in the message, that exactly one child is an instance of screens[i].